The sign-up tests drive the app too directly. They call performClick on buttons, or go through a `next()` helper, without checking that a user could actually see and tap them. They also never look at what the screens show. The email step is not checked for its "not verified yet" state or for its verified state. Nobody confirms that a child added without the referent switch shows no "Referent" label on the profile screen. Tests should act on views the way a user would and assert what is really shown, so that regressions in visibility are caught.

Right now `fromLogin()` builds LoginActivity and calls performClick on signUpButton straight away. The email step waits for sendBackButton to be disabled, reads the temporary token from the stub server, validates it over HTTP and then calls `next()`. Nothing checks which labels are shown. performClick fires even on a view that is hidden or covered, so a layout bug would pass. The other test classes are moving to a shared `tap(...)` helper, which probably checks that the view is shown and enabled before clicking. I will use it here for signUpButton and nextButton so this class behaves the same way.

On the email screen I want to pin down both states. Before validation, email2faTextView should be shown and emailVerifiedLabelTextView should not. After validation, and once nextButton turns enabled, emailVerifiedLabelTextView should be shown and sendBackButton hidden. I use isShown rather than visibility, because isShown also accounts for parents and window attachment. That is the same switch LaunchTest makes for urlField.

At the end of the children flow, Jules is added without the referent switch. I will open ProfileActivity and find its recycler. I wait until childCount is 3 so the rows are actually laid out; the item count alone is not enough. Then I locate each row by its text with the `texts` helper from com.teltetia.launch, and read whether referentTextView is shown. Emma Martin should show "Referent" and Jules Petit should not. Matching with `single` makes the test fail loudly if a name matches zero rows or several. The test does not depend on row order, so a different sort on the profile will not break it.